The SEARCH screen's MainScreen takes its composer as runtime.Composer and holds the restart-group composer in a local typed H.r_2. The screens and helpers need one consistent composer type, the standard Compose Composer. Otherwise calls between composables and the rest of the Compose runtime don't line up, and the code is hard to read.

Right now MainScreen in SearchScreenKt takes a runtime.Composer parameter. It then stores the result of composer.startRestartGroup(-1129617066) in a local of type H.r_2. That local is passed on, for example to LiveDataAdapterKt.observeAsState. So one function juggles two composer types, and the H.r_2 name is unclear to readers. The fix is to import androidx.compose.runtime.Composer and use that one type for both the parameter and the $composer local. I'm not adding casts or a wrapper: a cast would hide the mismatch, and a wrapper would add a layer that nothing needs.

This only works if every caller and callee agree. The LIST, bulletin, ABOUT and INFO screens, and the Spacer helpers in Kotlin, all get the same parameter type. H.d0_2 for observed state stays as it is. The restart lambda (ScreenContentLambda label 1) probably passes a composer too, so it still needs a look. A test should check that MainScreen still compiles against observeAsState and that restarting recomposes with the same group key.